The data-layer managers log through a project-specific Logger2 class and import PreferenceKeys from an old package. Move logging in UpdateManagerImpl onto Timber, like the rest of the data layer is adopting, and import PreferenceKeys from the prefs package.

UpdateManagerImpl imports PreferenceKeys from data and calls Logger2.error("update info task failed") inside the appUpdateInfoTask failure listener, then sets updateState to ERROR and clears the account flag. The sibling managers and repositories are moving to Timber at the same time, and PreferenceKeys is being consolidated under prefs. So this file has to follow, or it will stop compiling once the old imports go away. I swap the import to timber.log.Timber and map Logger2.error to Timber.e with the same message. The surrounding behaviour stays untouched: the ERROR state and setAccountFlag(false) still happen in that order.

Other call sites in this file, if any, probably need the same mapping: error to e, info to i, d to d. I should check that nothing still references Logger2. A test should confirm that a failing update-info task still leaves updateState at ERROR and the account flag false.